The record store wrapper is hard to read and review because its names say nothing about what they hold. The buffer for a record that is waiting to be written is called `pd`. The constructor takes the store name as `s`. Every loop that walks record ids calls the id `i`. Anyone reading the add, read, enumerate and delete paths has to work out what each name means. I want the class to read plainly, with names that describe their contents. Behaviour, record keys and the public signatures callers rely on must stay exactly as they are.

Today `RecordStoreHelper` keeps a `byte[] pd` field. `addRecord` assigns the incoming data to it, passes it to `store.addRecord(pd, 0, pd.length)`, and clears it only after the add succeeds. A comment already spells out that rule. The close path also nulls `pd` along with `store`, `stamp`, `owner` and `storeName`. Everywhere else, a record id pulled from an enumeration is held in a local `int i`. That covers fetching the first record, filling the hashtable, and the delete loop. The constructor's store-name parameter is `s`. None of these names tell a reader the role of the value, and that role is the whole point of `pd`.

I'm doing this purely as a rename inside this one class. `pd` becomes `pendingRecord`, which matches the "cleared only when the add succeeds" meaning. The comment has to be updated so it names the field correctly. Every enumeration-derived `int i` becomes `recordId`, and the constructor parameter becomes `name`. I considered going further, for example pulling the repeated size-then-get pattern into a helper, or reworking how `pendingRecord` is retained on failure. That would change behaviour or structure and go beyond making the code legible, so I'm leaving it alone.

The field is private, so renaming it cannot break other classes. Parameter names are not part of a Java method's binary signature, so renaming `s` is also invisible to callers. I still need to catch every use of `pd` in this file, including the close path and the comment, or the class won't compile. The locals are scoped to their own blocks, so renaming each `i` cannot shadow or collide with anything. One subtle point is the hashtable key, which stays `Integer.toString` of the id. The comment about record 7 being stored under "7" must remain true.

There is no new behaviour to test. The existing checks should still hold, and I'd want them to cover these cases: a successful add returns the store's record id and leaves nothing pending, a failed add keeps the data pending, reading the first record and enumerating all records return the same bytes keyed by decimal id strings, and delete-all empties the store.